PacketHelper still declares its parameters and return types with short, unclear type names (aqp, dk, jc) from the unnamed package. The rest of the mod is moving to readable names such as TileEntity, EntityPlayerMP and Packet250CustomPayload. Callers now pass an EntityPlayerMP to sendToClient, for example EntityPerkManager casting its player. The helper should accept and return those same readable types, so callers compile against it and the packet API is understandable without guessing what each letter-code class is. Packet behaviour must not change.

Today PacketHelper imports aqp, dk and jc. sendTileEntityDataToServer takes an aqp and reads entity.az().t.h, entity.l, entity.m_2 and entity.n. sendToClient takes a jc and passes player.a to ModLoader.serverSendPacket. customPayloadPacket builds and returns a dk from the key and a byte array. argumentsFromPacket reads data.c from a dk. Other classes are switching to the readable names. EntityPerkManager now casts to EntityPlayerMP when calling sendToClient, and TileEntityRelic and BlockStoreBlock now use TileEntity. So this helper's signatures no longer match its callers.

The narrow fix is to change only the declared types: aqp becomes TileEntity, jc becomes EntityPlayerMP, and dk becomes Packet250CustomPayload, in the return type, the local variable, the constructor call and the parameter. I am not renaming any field or method accessed on these objects, such as az(), l, m_2, n, a and c. I will also leave the string joining, the semicolon-separated format and the char-to-byte conversion alone, so packet contents stay byte-for-byte identical. I could wrap or re-map the old names instead, but that would keep two vocabularies alive. A straight rename is what the other files are doing.

I should assume the renamed types expose the same members and constructor as the letter-coded ones. This still needs a look, because any mismatch would fail to compile here. I also need to check any remaining caller that passes the old types, and any packet handler that calls argumentsFromPacket. A good test is a round trip: build a packet with customPayloadPacket, then confirm argumentsFromPacket returns the original array, including the null and empty argument cases.